The "Confirm alert" setting has no effect when removing things from the home screen. With it turned on, choosing Remove on a widget, or long-pressing a shortcut, still deletes the item immediately. When the setting is enabled, a removal should first ask "Remove <name>?" and allow cancelling, so accidental taps don't lose items.

In LauncherScreen, the widget options menu applies the removal directly through onWidgetGridStateChange with removeWidget. Shortcut long-clicks go straight to onRemoveShortcut, so confirmAlertEnabled is never consulted on either path. I'll hold a single pending removal in state as a name paired with a deferred action, plus a small remove helper. If confirm alert is on, the helper records the pending pair, otherwise it runs the action at once. Both the widget Remove option, using widget.type.displayName, and the shortcut long-click, using app.label, go through it. A dialog then runs or discards the pending action. This is better than a separate confirm flag per caller because one dialog serves every kind of removal.

Cancel must leave the layout untouched. Confirming must remove only the chosen widget. In the test I'll turn the setting on, open the Analog clock's options, and check that "Remove Clock?" appears. I'll cancel and assert that the clock is still the first widget. Then I'll remove again, confirm, and assert that only CONTACTS remains.